In the dynamic-show dialog, the up/down move handlers cast list elements back to DynamicShowBean when pulling them out of dyShowBeansData. Those casts are noise and hide whether the collection is properly typed. The element handling should rely on a typed collection, with no manual casts.

Right now the move-up and move-down handlers read the selected entry with dyShowBeansData.get(iStartRow + selectedRow), cast it to DynamicShowBean, remove it, then re-insert it one slot earlier or later with insertElementAt. The cast is the only reason the code looks untyped. If the field is declared as a generic Vector of DynamicShowBean, which the other changes probably do or already did, the cast is redundant. I prefer dropping it over keeping it "just in case", because it would mask a raw declaration from the compiler. I still need to check the field's declaration and every place that adds to it, so nothing else is inserted.

Behaviour stays the same. Selection bounds and the early return for row 0 are untouched, and so are the remove-then-insert order and the setListData refresh. A test should still pin down that [A,B,C] with C selected moves up to [A,C,B], and that moving down shifts the item one index later.